The adapter that forwards task submission and looper lookup to a wrapped connectionless client types that client with an unclear name, `b_2`, which makes the class hard to read and to wire up. It should accept and hold a `GoogleApi` instance, so callers can pass one directly.

Today the adapter stores its wrapped client in a private final field typed as `com.google.android.gms.common.api.b_2`, and the constructor takes the same type. It passes the fixed "Method is not supported by connectionless client…" message to `ConnectionlessClient` and assigns the argument. The behaviour is fine. The problem is the type name, which says nothing about what the object is. Related code such as `ListenerRegistration.api` is moving to `GoogleApi` at the same time, so leaving the adapter on `b_2` would make the two disagree.

I'll change only the field and constructor parameter types to the fully qualified `GoogleApi`. That keeps the existing qualified-name style rather than adding an import. The super message and the assignment stay as they are. The forwarding methods further down call into `connectionlessClient`, and they still need a look to confirm each call resolves against `GoogleApi`. Every caller constructing the adapter also needs a look. A test should build the adapter around a `GoogleApi` and check that task submission and looper lookup still reach the wrapped client.